On the screen for choosing preparation pictures, deleting a picture and then adding another goes wrong. The page labels stop matching the tiles, so after removing one of two pictures and adding a new one, the tile labels no longer read 第1页, 第2页 and then 添加. Worse, the new picture can be saved over a file that a remaining picture still uses, so 选择完毕 returns two paths to the same file. Deleting should keep labels in page order, and every chosen picture should keep its own file through to the result.

Right now the delete confirmation in ChoosePicsForPreparationUI drops the same index from pics and filePaths and then refreshes the adapter. The name list, which holds the page labels, is not touched. Each kept picture's file is named by a number under DownloadUtils.DOWNLOAD_ROOTPATH + "/cache/", and I expect the next pick works that number out from the size of name. So after a delete the label list keeps a label with no picture behind it, and the next picture gets a number that may already be in use.

Take two pictures and delete the first. Probably the files are numbered by page, so the file still in use is the one the next pick will write to. That pick overwrites the second picture's file, and filePaths ends up holding the same path twice. The labels are wrong for a simpler reason: a label that no longer has a page is still in the list.

I don't want to renumber every file after the deleted index, and I don't want to change how a new picture gets its number. Instead I fill the gap from the end. The number that name.size() - 1 points to is the highest page file. If filePaths still holds that path and renaming the file to the removed path works, I point that entry at the removed path. That frees the highest number for the next pick, and it costs one rename, not a shift of every file. For the labels, they go by position, so I remove the last page label, the one at name.size() - 2, and leave 添加 where it is. The pics and filePaths entries keep their order. Only the one path string changes.

There are edge cases. If the removed picture was the last page, its path is no longer in filePaths, so nothing is renamed, which is correct. If renameTo fails, I leave filePaths as it is rather than point at a file that does not exist. The code after a delete still depends on position captured when the row is bound. I should check that the pick path really numbers files from name.size(), since the rename is only right if it does.

The test needs a helper that taps the add tile, picks 相册 in the 请选择 dialog, hands back a picture file through the ACTION_GET_CONTENT result, and waits until the grid grows by one. The scenario picks two pictures, deletes the first through the 提示 dialog, and picks a third. It then checks that tile 1 reads 第2页 and tile 2 reads 添加. Last, it confirms 选择完毕 and checks that filePaths has two entries that are different and both exist on disk.